The tutor, student and parent home screens now share one view model for their server-given tabs, toolbar items, roadblocks, terms and feedback survey. It cannot be obtained through the app's view model factory, so the homes cannot open until it is registered alongside the other screens' view models.

The Dagger module maps each ViewModel class to its implementation with @Binds @IntoMap and @ViewModelKey. The factory probably looks up that map when an activity asks for a view model. The new shared home view model, ParentHomeViewModel, has an @Inject constructor that takes DataManager, SchedulerProvider and BaseViewModel. HomeBaseActivity expects subclasses to return it from getViewModel(). Without a map entry, the factory probably fails at runtime when a home requests it. So I need one more binding in the same style as the splash and login entries. I use the class's fully qualified name, viewmodel.ParentHomeViewModel, the same way the neighbouring entries do.

Dagger can create the class only if its three dependencies are bindable in the graph. BaseViewModel as an injected dependency is unusual, and I still need to check that it is actually provided. If the older per-role home view models are being replaced, their bindings may become dead, and that needs checking. A test should resolve ParentHomeViewModel through the factory and confirm it does not throw.